The RocketMQ producer and consumer setup code wraps whole method bodies in try/catch blocks that catch Throwable and immediately rethrow it unchanged. In the producer's send path there are two nested layers of this, which makes it hard to see which failures get wrapped in BizRateLimiterException and which escape raw. Please remove this dead exception handling from producer creation, sending, and the consumer side so the real error-handling rules are easy to read. Nothing observable should change: the same exceptions must reach callers, wrapped or unwrapped exactly as they are today.

Right now createProducer puts its entire body inside a try whose only catch is `catch (Throwable ex) { throw ex; }`. It builds an AclClientRPCHook from the access and secret keys, derives the group name as topic plus "-Producer", retries construction of the DefaultMQProducer up to 5 times through RetryUtil.retry, calls start() once, and returns. The catch does nothing. send has the same shape one level deeper. An outer try builds the Message (topic, the bizQuantity user property, the JSON body) and holds an inner try around producer.send. The inner catch rethrows a BizRateLimiterException as it is and wraps everything else. The outer catch then rethrows whatever reaches it, again unchanged.

The pass-through catches are noise. They don't log, translate, or clean up, and they hide the one rule that matters in send: any send failure is turned into a BizRateLimiterException unless it already is one. Both methods keep @SneakyThrows, so removing the wrappers doesn't change what the compiler requires. producer.start() and producer.send still throw whatever they throw, and @SneakyThrows still lets checked exceptions through. I flatten createProducer to its plain body. For send, I build the message at the top level and keep only the try/catch that does real work, around producer.send and the SEND_OK check.

Equivalence needs care at the message-building step. Before, a failure in Message construction or JSON.toJSONBytes sat inside the outer try but outside the inner one, so it went to the pass-through catch and escaped unwrapped. Moving that code out of every try keeps it unwrapped, which matches. I don't want to fold message building into the wrapping try. That would start turning serialization errors into BizRateLimiterException, and callers may rely on the current behavior. A non-OK SendStatus still throws BizRateLimiterException with the status in the message, and the instanceof check still keeps it from being wrapped twice.

The consumer side needs the same cleanup. createConsumer has an identical pass-through wrapper around the retry-built DefaultMQPushConsumer, and receive has one around listener registration. I'll flatten both the same way. I also want to drop @SneakyThrows from createConsumer, but only if RetryUtil.retry doesn't declare checked exceptions that would then need handling. I'll check its signature before removing the annotation, because the compiler will reject it otherwise. receive keeps its own handling of listener errors, including the bizQuantity parse, which the consumer code notes runs outside the listener's try. This cleanup isn't meant to touch that.

Tests should pin the exception contract of send. A SendStatus other than SEND_OK should produce a BizRateLimiterException that includes the status. An exception thrown by producer.send should arrive wrapped in BizRateLimiterException with the original as its cause. A BizRateLimiterException thrown inside should not be wrapped again. A failure while building the message should propagate as the original exception, not a BizRateLimiterException. Every sent message should still carry the bizQuantity user property, since the consumer reads it before parsing the body. For createProducer, a failure from start() should reach the caller unchanged.